The guard for a coroutine resumed before it was invoked currently calls ErrorHelpers.illegalState in EndedCallFinishCoroutine and several sibling coroutine classes. These calls should be moved to the consolidated illegal-state helper so every coroutine reports this error through one place, with the message text unchanged.

In EndedCallFinishCoroutine the state machine checks its label. When the label is neither 0 nor 1, it calls ErrorHelpers.illegalState with "call to 'resume' before 'invoke' with coroutine". It then returns null in one path and sets outcome to null in the other. The same pattern appears in CallActivateLambda, DelayedViewRemovalCoroutine, LifecycleCloseCoroutine, PreferenceLoadCoroutine and StateFlowCollector. The goal is for all of them to use IllegalStateUtils.throwIllegalState instead.

I am only swapping the call target. The message string, the label checks, the throwOnFailure calls and the null assignments or returns after the throw stay as they are. I am not tidying the unreachable code after the throw, to keep this a mechanical rename across files. Before I drop ErrorHelpers.illegalState, I still need to check that IllegalStateUtils.throwIllegalState really throws and keeps the same exception type. I also need to check for leftover callers in files I haven't touched yet. A test should resume a coroutine with an unexpected label and assert that an IllegalStateException is thrown with the exact message.